The task-details time-log list builds its rows from a generic list-item type that also serves other lists. Its diffing reads the row id through a `list` field instead of the time log's own id. Time-log rows should carry their log data directly and be compared by that log's id, so list updates animate and refresh correctly.

Today CaptureLambda builds the time-log rows in two places. The first works out isFirst and isLast from the index; the second reads them from the background drawable. Both wrap each log in a generic ListItem and submit the result to logItemAdapter. In ItemComparator's case 16, the content check reads `listOld.list.id`. That id belongs to the generic list, not to the log, so the diff has no log identity to work from. I want a dedicated value class that holds the TimeLogData plus the two boolean flags. It should define equals and hashCode over all three fields, so the item-equality branch still compares whole rows.

Both construction sites in CaptureLambda switch to this class. LogItemAdapter's default bind branch casts to it, and ItemComparator's two case-16 branches cast to it, with the id check comparing `data.taskTimeLogId`. A plain rename of ListItem isn't possible, because ListItem probably still serves other view types, and I'll check its other uses. `data` must be non-null, because equals and hashCode dereference it. A test should pin down that two rows with the same log and flags are equal, that changing only a flag breaks equality, and that the id comparison follows taskTimeLogId.